When a parent sets up a baby on the baby info screen and gives only a due day, with no separate birthday, the saved baby should take its birthday from that due day. Nothing covers this case today, so the baby's age could silently go wrong. A test should pin this behaviour down.

The existing tests in BabyInfoActivity4Test launch the app through StartTestSupport and wait for BabyInfoActivity4. They fill in the name and gender, press OK, and then read the stored baby back from db to check its name and gender. Nothing checks how the birthday is derived when the user supplies only a due day through setNewDate with DueDayTag. That path matters because the app works out the baby's age from getBirthDay. I'm only adding a test in this file. Whether the activity already copies the due day into the birthday still needs a look, and if it doesn't, that fix belongs in the activity and not here.

The test follows the same flow as the earlier ones. It picks a due date ten days in the past, so the baby is already born, and sets that date directly on the activity instead of driving a date picker. It then waits for HomeActivity4 and fetches all babies, including hidden ones, through getAllBabyIncludeHideAsync. It asserts that the first baby's birthday equals the due Date exactly. Comparing whole Date values makes the test fail if the time part gets truncated, which I want it to catch.